The SAML servlet code carries dead local variables: values that are computed or fetched and then never read. The compiler flags them as unused-variable warnings, and they make readers think the logic depends on them. Clean these up so the warnings go away and the code says only what it does, with no change in behaviour.

In SSOReturnService's response handling, the code declares fedRec and pulls frManager out of the servlet context under the "com.mivavan.saml2.inteface.FedRecordManager" attribute. It also sets an unsolicited flag from ssoReq and getInResponseTo(). None of these values is read afterwards. The subject is taken straight from the assertion's NameID and passed to registerSession. In handleECPResponse, aucID holds the same NameID content that strSubject fetches again on the next lines. I'll drop these locals instead of wiring them in. Using the unsolicited flag or the federation records would be new behaviour, and that belongs in its own change.

The only side effects I lose are a servlet-context lookup and a few getter calls, and those probably don't mutate anything, though I should confirm. Before deleting, I'll also check that no code further down in those methods reads fedRec, frManager or unsolicited. I'm doing the same sweep in SAMLRequestFactory, SSOServicePaos, SSOProcService and IPDProcService, including the now-unused ByteArrayOutputStream import. Existing SSO and ECP return-flow tests should pass unchanged, with the same subject registered for solicited and unsolicited responses.